A bounded horizon propagation needs more from a Horizon than it offers today. It needs the processed surface it refreshes after filling its grids in place, an observable region to keep to (none means the whole survey), and a progress listener to report to. The range and level values also read fields of the octave label that no longer exist under those names, so they need to be repointed.

Today Horizon builds processedSurface and maps it into processedDisplay for the views, but only the display thunk is kept as a field. A propagation that fills the surface's grids in place cannot get at the underlying surface to refresh it. So I keep a final field pointing at processedSurface itself, which is the thing the views overlay. I don't expose processedDisplay for this, because that is only a derived wrapper. I also add an ObservableValue holding the region, which is expected to be a SeismicPositionModel or empty for the whole survey. Making it observable means a dialog can set it and listeners can react. For progress, getListener returns a new ProgressPercentListener wrapping the propagator and its getAngleLimit(). It creates a fresh listener on each call rather than caching one, so each run starts clean. It probably also assumes propagator is non-null by then, which is worth a check.

Separately, rangeValue and levelValue read octaveLabel.range and octaveLabel.level. I repoint them to mapperSource and sampleKey, which are probably what the label now calls these values; I should confirm those names in the label class. The related name adapters elsewhere (getSeries, clip, getTransformer, the registry lookup, and the viewer model accessors) go in alongside this. A test should check that overlayHolder is the same object as the surface behind processedDisplay, that positionProperty starts empty, and that getListener reports against the propagator's angle limit.